The single bet screen opens with no layout: nothing is inflated and the number, amount, add and submit controls are never hooked up, so a user cannot place single bets at all. The screen should show its form and wire add and submit. When the market's open session no longer takes bets, the bets should go to the close session.

Right now onCreate in single_bet reads the extras. openAvailable comes from "open_av" and defaults to "0", and validNumbers comes from "list". Then it goes straight to building the BetConfirmView and registering the lock-screen launcher. setContentView is never called, and numberInput, amountInput, betList, countText and totalText stay null. Anything that touches them will fail, and the add and submit buttons have no listeners. I'm fixing the sibling bet screens in the same pass. They inflate their layout, bind the views, and attach click dispatchers with action codes, and all but fullsangam pick the session from the open flag.

This screen has no open/close tab, so I can't reuse the performClick-on-close trick those screens use. Instead I set session directly: 0 when openAvailable is "1", otherwise 1. That keeps the same rule, that bets go to whichever session still takes them. The add button gets an ActionClickListener with code 22 and submit gets a ClickDispatcher with code 23. I still need to check that those codes reach the add and submit handlers in this class's dispatch, and that R.layout.single_bet really has number, amount, recycler, count, total, add and submit ids. A test should launch the screen with "open_av" set to "1", then again with it missing, and check that session is 0 and then 1, and that add and submit each trigger their handler.